Across the app, every onActivityResult handler checks for image-picker results by comparing requestCode against the bare numbers 66 (album) and 67 (camera). These codes belong to the image selector library. Handlers should refer to the library's own named codes, so the two sides cannot silently drift apart and the code reads clearly.

In this activity, onActivityResult treats requestCode == 67 as the camera return and decodes the photo from there. The 67 is a literal copied from the selector library's convention. The same 66/67 pair appears in many other activities: the major-matter, opinion, company, person-info and out-sign screens, and more. If the library ever changes its codes, each handler breaks without any warning. A local constant per activity would only spread the duplication. The real source of truth is the library's AlbumSelectorActivity, so I reference its REQUEST_CAMERA here and REQUEST_IMAGE wherever the album branch exists. That means importing AlbumSelectorActivity in each file that does not already have it. I still need to confirm that these fields hold exactly 66 and 67.

Behaviour should not change. The camera branch and its bitmap handling stay as they are. The inline comment about "67" now restates the constant, so it can go or be reworded. A test should deliver a result with the camera request code and confirm that the photo branch runs. It should also confirm that the album code still reaches the album branch in the activities that have one.